The size-option code in ProductEstimateDialog casts every avail it reads from the estimate's avails map to ProductEstimateAvailBean, though the map's value type already makes that cast redundant. The casts clutter the code and hide what the generics already guarantee. They should go, leaving behavior unchanged.

Both places that build SizeOption lists read the avail with getAvails().get(parts.get(1)) and cast the result to ProductEstimateAvailBean: the loop over this.estimate.getSizeOptions() and updateSizes(estimate). The getter is probably typed so that it already returns ProductEstimateAvailBean values. If so, the cast is pure noise. It changes nothing at runtime, since a missing key still yields null. The comment already warns that parts.get(1) must be a key in getAvails(), because convert and selectSizeItem dereference the avail without a null check. Dropping the cast leaves that requirement exactly as it is, so I do not add a null guard here.

The same cleanup runs across the other classes, in sizes, photos, boards, images and views, where typed getters make the casts redundant. I only need to confirm that getAvails() really declares a typed map value. Otherwise dropping the cast will not compile. The existing tests for size selection and updateSizes should still pass unchanged, including the case where a size's key maps to an avail.